The game canvas class no longer builds against the current game and resource-loader classes. It still uses old names for their fields and methods: game state, mode, load progress, save-slot flags, menu label table, drawing and update calls, and others. It should use the names those classes have now, so that menus, loading, saving and gameplay work as before. Separately, the "more text below" arrow on the scrolling text screens appears even when the text is too short to scroll. It should only show when there really is more text below.

Right now this canvas refers to members like game.gameState, game.savedState, game.gameMode, game.level, game.loadProgress, game.cameraOffset, Game.bgWidths, and calls such as drawLabel, applyMode, startGame, stopGame, loadBackground, drawLayer, updateGame, renderGame and tick. On the loader side it uses hasSavedGame, hasSavedAlternateGame, alternateMode and menuLabels. The other classes now expose these under different names: state, lastState, mode, subMode, loadStep, scrollX, frameSizes, drawOutlinedText, exitMode, reset, readVersion, loadStageAssets, drawScene, update2, paintScene, handlePause, debugFlag, doFlag, longFlag and indexRange. So this file is probably out of step with them and fails to compile. Some of those names are unclear for what they do, for example debugFlag for "slot one has a save" or update2. Still, they are what the rest of the project uses.

I could instead rename the members in the game and loader classes back to the descriptive names this file expects. That would reach every other caller of those classes. I'd rather keep the change inside this one file and adopt the existing names. I'll keep the comments honest by mentioning lastState and indexRange where they talk about them.

The mapping needs care because one name swaps meaning. drawSettings currently calls the static Game.reset(), and that becomes Game.unlockFromSave(). Meanwhile the instance call game.startGame() for a new game becomes game.reset(). If I mix these up, the settings screen would restart the game every frame. So I'll check in the game class that reset is the instance method that starts play and unlockFromSave is the static one. Likewise, stopGame becomes readVersion on the load path, and applyMode becomes exitMode for Continue and the sound confirm. Those pairings should be checked against the game class too. The play-time condition keeps its meaning: state 0 with mode 2, or mode 1 with subMode 5. The hide logic still stores state into lastState unless it is already 5, and leaves state 6 alone.

The behaviour fix is in the scrolling text renderer. The down indicator is drawn when scrollLine != lines.length - 6. With fewer than six lines that limit is negative, and scrollLine never equals it, so the arrow shows even though nothing is below. If scrollLine ever went past the limit, the arrow would also show wrongly. Changing the test to scrollLine < lines.length - 6 shows the arrow only while lines remain below the window.

Edge cases for the arrow: exactly six lines gives a limit of 0, and the arrow stays hidden at scrollLine 0 under both versions. Fewer than six now hides it. More than six shows it until scrollLine reaches lines.length - 6. I'm leaving the up indicator alone.

For verification, the first check is that the project builds. Then I'll walk the flows that use the renamed members: new game in both modes, loading each save slot with dimming when a slot is missing, Continue restoring the saved state after hiding the app, the loading bar stepping through 40 to 50 and the fade at 100 %, and menu wrap-around using indexRange's length. A test for the text screen should cover texts of fewer than, exactly, and more than six lines. It should assert that the down arrow appears only while scrollLine is below lines.length - 6.